The material-management operations class is full of casts that do nothing. Values that are already typed as String get cast to String again, such as request parameters, hash lookups, single-value query results and elements of String arrays. In one place an element is cast to String[] twice. These casts add noise, draw compiler and IDE warnings, and make the data-handling code harder to read and review. Please remove the redundant casts. Keep every cast that is actually needed, and leave runtime behaviour exactly as it is. The same cleanup is happening elsewhere in the project.

The class repeatedly writes things like (String) parms.get("wheresql"), (String) kchash.get("wzid") and (String) db.querySingleData(...). It also casts elements of arrays such as wzname[i], wzbzbh[i] and dbitem[k][0] to String. The query results are then compared with equals, spliced into SQL strings, or passed as bind values. For these casts to compile as redundant, the targets must already be declared as String. That points to parms, kchash and the other lookup objects returning String from get, to querySingleData returning String, and to the arrays being String[] and String[][]. The same cleanup in other classes removes the identical cast on querySingleData results and on MyHash-style get calls, which supports that reading. Each of these casts is an identity conversion, so it has no runtime effect. It only clutters the code and triggers "unnecessary cast" warnings.

The fix is to drop only the casts that convert a type to itself. I don't want to change any declared types, introduce generics on the containers, or rewrite the surrounding logic. The goal is a pure readability cleanup that a reviewer can check mechanically. In the insert loop near the end, values.get(kk) is written with (String[]) (String[]) applied twice. There values is probably an untyped list returning Object, so one String[] cast is genuinely required. I keep exactly one and remove the duplicate. That is the pattern to watch for: wherever the source type is Object, the cast stays.

The main risk is removing a cast whose source is not actually String. The compiler settles that. If any of these expressions returned Object, removing the cast would be a compile error rather than a silent behaviour change. So a clean build is the real confirmation that every removed cast was redundant. I don't need to guess about method signatures I haven't checked. The only conversion that could fail at runtime is the one on values.get(kk), and that cast keeps its single instance.

Null handling stays the same. A cast of null to String yields null, so _bzbh, _ypbh and the querySingleData results can still be null exactly as before. The try/catch blocks around wzbzbh[i] and wzypbh[i] still catch whatever they caught before, since the array access is what can throw, not the cast. The equals calls on parmwheresql, parmorderby, kctab and the kchash values behave the same. I am deliberately not touching that logic here, because mixing behavioural changes into a cast cleanup would make the review harder.

This class is only one part of the cleanup. Sibling classes get the same treatment: double String[] casts inside comparators and list walks, casts on querySingleData and hash lookups, clone() on a String[][] whose result is already String[][], and jxl getRow/getColumn results that are already Cell[]. I'll keep the edits within each file confined to casts so the whole set stays uniform.

There is no new behaviour to test, so the check is about preserving what exists. The project must compile with no new errors. The paths through the material query, the purchase-list save loop, the dbitem reconciliation and the stock-allocation insert should produce the same SQL and bind values as before. Any existing tests or a manual run of these operations should give identical results. A test that feeds a null parameter or a missing hash key should still behave the same way it did before the cleanup.